Our composable layout code reads the current composite key hash and reports a bad applier through an opaque helper, getHeight, whose name says nothing about what it does. Every Row, Column and Box emission repeats the pattern getHeight.read(composer) followed by getHeight.write() when the composer's applier is not the expected type. The name suggests layout measurement, which misleads anyone reading or debugging these call sites. We want these sites to call the real Compose runtime equivalents directly, so the intent is clear and the code matches what Compose itself emits. Behaviour should not change.

Each layout emission in this class follows the same sequence. It builds a measure policy through RowKt.rowMeasurePolicy, reads an int groupKey through getHeight.read(composer), and takes the locals map from composer.setHasDecor(). It then materializes the modifier and gets the node constructor. If composer.PlaybackStateCompat() is not an instance of dismiss, it calls getHeight.write(). After that come composer.setPrimaryBackground() and the setPadding() branch. By its role, groupKey is the current composite key hash, compared further down. The write() call is the invalid-applier report that Compose makes when the applier type does not match.

The trouble is only the naming. getHeight hides two runtime calls behind a name about layout. I'll replace read(composer) with ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and write() with ComposablesKt.invalidApplier(). Both are public Compose runtime functions. I'll also update the nearby comments that mention getHeight.write(). I could rename getHeight instead, but calling the runtime directly removes a layer of indirection, and several other composables in the project are moving the same way. The trailing 0 is the changed-flags argument that compiled Compose code passes. I'm fairly sure getHeight.read passed nothing extra, so 0 should keep the result the same, but I'll check getHeight's body to be sure. I'm also assuming invalidApplier throws just as write() did. The comments elsewhere describe execution going on past that point, so I need to confirm what write() actually did before I claim the behaviour is unchanged.

Both places in this file that emit a Row need the change, and nothing else in the ordering moves. The condition, the setPrimaryBackground call and the setPadding branch all stay as they are. The import of app.ui.getHeight becomes androidx.compose.runtime.ComposablesKt. The other composables that use the same pattern get the same edit. Once every caller is gone, getHeight can probably be deleted, but I'll grep for it first.

A test should render these rows and check that recomposition keeps state keyed by the composite hash stable, just as it was before. It should also check that an unexpected applier still gets reported.